The social module is being moved onto a renamed set of shared types. The item-action callback interface is now OnCardActionListener, and the friend manager singleton is now SocialFriendManager. AddedFriendCard still imports and uses the old OnItemActionListener and FriendManager names, so it will not compile against the updated module. The card needs to follow the new names without changing behaviour. Accepting a request should still add the friend, and the card should still report actions back to its list.

Right now AddedFriendCard keeps an OnItemActionListener in its adapter field. It takes that listener, along with a position, through setAdapterAndPosition. When the consent call returns a result of 0, it calls FriendManager.getInstance().addFriend(friend.getUserId()) and then posts the UI update to the main-thread executor. Around it, the shared pieces are being renamed: the listener interface and the friend manager singleton get new names, and the same sweep touches sibling classes too (profile id lookups, DAO method names, entity classes). This card only touches the two types, so I only need to swap the imports, the field type, the setAdapterAndPosition parameter type and the addFriend call site.

I'm keeping this a pure rename and not adding an adapter shim that maps the old interface onto the new one. The shim would leave two names for the same contract, and the rest of the module is being moved to the new names directly anyway. One thing still needs a look: every caller of setAdapterAndPosition must now pass an OnCardActionListener. The adapter that builds these cards probably implements that interface after its own update, but I should confirm it. I also need to confirm that SocialFriendManager.addFriend still takes the user id in the same form as the old method. A test should check two things. Accepting a request (consent result 0) calls addFriend on the new manager with the friend's user id. Item actions still reach the listener passed to setAdapterAndPosition, with the correct position.